The feedback screen's composable entry point now takes the concrete composer type instead of the generic `Composer` interface. The call sites that render the feedback screen still pass a plain `Composer`, so they no longer match the new signature. They need to match again so the feedback screen builds and renders as it did before.

In `FeedbackComposableLambda`, kind 0 casts `obj` to `Composer` and calls `Preconditions.FeedbackScreen` with the view model, the `FeedbackActivityAction` and that composer. It passes changed flags of `ComposerKt.updateChangedFlags(9)`. `FeedbackContentLambda` calls the same function in the same way with flags 8. The restart lambda in `l8.h_2` now routes kind 0 to `FeedbackScreen`, and it passes a composer typed as the concrete `l0.s_2`. That fits with the screen's parameter now being `l0.s_2`, as in other `Preconditions` functions that declare `composer: s_2`.

The smallest fix is to cast `composer` to `l0.s_2` at each call site. The composer at runtime is probably that implementation, so the cast should always succeed. Widening `FeedbackScreen` back to `Composer` would be the other option, but it would go against how the other screens are typed. The flags and arguments stay the same. A test should render the feedback screen through both lambdas and check that no cast failure occurs.